The Robolectric tests for the picture-repair screens duplicate the same steps in many places. In CarToonActivityTest, the cartoon screen and the EA cartoon screen each repeat a six-line check: wait for the result image, compare its centre pixel, press save, wait for the saved dialog, and count the saved works. The cut-out tests (crop, cutting, change-background) each repeat the pay-then-save sequence. Clicking and signing in are done through helpers that live in per-area classes. The wanted outcome is shared checks written once and the same click behaviour in every area, so a change to the save flow gets fixed in one place.

In CarToonActivityTest, two tests end the same way. One runs CarToonActivity through the photo picker, and the other opens EaCartoonActivity with a file_path extra. Both then find iv_bg_img2 and wait until Effects.shown returns a bitmap. Both assert that the centre pixel equals CARTOON, click layout_save, wait until the latest ShadowDialog is a SaveDialog, and check that exactly one work was saved. The only real difference between the two is the activity class. So I plan to pull the tail into a private static helper that takes a plain Activity, named for what it proves: the cartoon is shown and a VIP's save keeps it. The parameter must be android.app.Activity rather than a common subclass, because I don't want to depend on how the two activities are related. That means adding the Activity import. The helper throws InterruptedException because Effects.await does.

The larger pattern is that click helpers currently sit in Effects, and probably in CutoutTests too. I want one shared click, ToolsTestSupport.click, and one shared sign-in, ToolsTestSupport.signIn, used by every test package. CutoutTests.signIn will delegate to it in place of calling FufeiCommonDataUtil directly. In this file, every Effects.click call becomes ToolsTestSupport.click. That includes the non-VIP style-pick test, which clicks save and expects Effects.PAY. I should check that ToolsTestSupport.click behaves the same as the old Effects.click, meaning it performs the click and idles the main looper the same way. Otherwise the awaits that follow could start timing out.

The cut-out side gets the same treatment. CropActivityTest, CuttingActivityTest and ChangePhotoBgActivityTest each sign in as non-VIP, click save, expect the pay screen, sign in as VIP, click again and wait for SaveDialog. That sequence moves into a CutoutTests.savesForAVipOnly(activity, saveId) helper. The save id varies: txt_set is used on the background screen. CutoutTests then drops its own PAY constant and next method and uses Effects.PAY and Effects.next, so there is a single definition of the pay screen's class name. ChangePhotoBgActivityTest can then drop its SaveDialog and ShadowDialog imports. I should also look at whether the other test files still import anything that becomes unused.

Tests should keep pinning down the same things as before: the exact CARTOON colour for the (100, 150, 200) photo, exactly one saved file, a non-VIP being routed to the pay screen, and the SaveDialog appearing for a VIP. None of the assertions should weaken. The helpers only gather the checks in one place; every caller still asserts the same values.